The class that tracks each app's download and install state writes raw numbers (0, 1, 2, 3, 5, 6, 7) into its state maps. Anyone reading or changing it has to remember what each number means, and nothing stops these values from drifting away from the named states the rest of the app already defines in AppStateUtil. I want every state this class stores to use those shared names, so it reads clearly and stays consistent with the other code. Behaviour must not change: each app should end up in exactly the same state as it does now.

Today AppStateMap puts bare integers into its maps. A paused task gets 2 and a downloaded but uninstalled task gets 1. Installed packages get 5, and changeInstallState sets 5 as well. Setting a download running uses 3, and both error and delete paths use 6. A finished download gets 1. A package that is not present, or not downloaded, gets 0. The version check writes 7 when the server version compares higher than the installed one. The meaning of each number only lives in nearby comments and in whatever compares against these values elsewhere. Nothing in this file ties them to the named states.

AppStateUtil is already used here for DOWNLOAD_PATH, and it probably already holds named state values: NO_DOWNLOADED, DOWNLOADED, PAUSE_STATE, DOWNLOADING_STATE, OPEN_APP, RETRY_STATE, UPDATE_APP. I am not adding new constants. I want each literal replaced by the existing name that means the same thing. Before I do, I need to confirm in AppStateUtil that each name holds exactly the number it replaces (0, 1, 2, 3, 5, 6, 7). Otherwise this quietly changes which button or state other screens show. If a value differs, the right move is to stop and look, not to keep the literal.

The obvious alternative is to rewrite all of this as an enum, or to add constants local to this class. I am not doing either. An enum would change the map type HashMap<String, Integer> and every consumer of getAppMap. Local constants would just duplicate AppStateUtil and recreate the drift risk. Using the shared names keeps the types and the stored values the same.

Some integers in this file are not app states and must stay as they are. The `state == 0` check in the task loop reads a database pause flag, and the calls to dao.updateDownPause(packageName, 0) and dao.updateDownPause(packageName, 1) write that same flag. These belong to a different domain. Swapping them for PAUSE_STATE or NO_DOWNLOADED would be wrong in meaning even where the numbers happen to line up. Threading and timing also stay the same: putState still runs inside the same runnables, and changeInstallState still writes appMap on the caller's thread.

The comments that say "State 3", "State 6", "State 1", "State 5" and "becomes 7" will still be accurate, because the values do not change. They are slightly less useful once the code names the state, though. I can leave them for now, or later reword them to use the constant names. No other file needs to change, although the places that read these maps probably still compare against literals. They deserve a separate pass to use the same names.

Since this is meant to change no behaviour, a test should pin down the values themselves. It should check that each AppStateUtil constant used here equals the integer the old code wrote. Tests should also exercise the state transitions: pausing gives PAUSE_STATE, starting gives DOWNLOADING_STATE, error and delete give RETRY_STATE, completion gives DOWNLOADED, install gives OPEN_APP, and the version check gives UPDATE_APP. The version test should use a higher server version such as "10.0" against "9.5" and confirm UPDATE_APP. It should also confirm that an equal version leaves the existing state alone.